The network callback for the exam screen no longer matches the activity it drives. It still reads and writes activity members under names the activity does not have any more: the page counter, the chapter/log id, the redo flag, the retry listener, the question count, the "request issued" flag and the post-load hook. It also casts results to typed `PageInfo` forms. As a result the exam screen cannot be built. The callback should use the activity's current members so that paper, chapter, daily and local-database loading work again without changing what the user sees.

The callback does four jobs for the activity. It picks a request by the task interval: paper, chapter, daily update, or local database. It shows questions or an error view when a result comes back. It decides between the content view and a loading dialog in `onStart`. It routes the status, result and message paths to the network-error screens. Every one of these goes through fields on the activity: `page`, `chapterId`, `redo`, `retryListener`, `questionCount`, `paperRequested`, and the `onPaperLoaded()` hook. The activity now uses different names for these, so the callback refers to members that do not exist. The related exercise task is being brought into line with its own activity in the same way.

The fix is to rename at each use rather than add aliases on the activity. Aliases would leave two names for one piece of state, such as a page counter, and the two could drift apart. The mapping is direct. `page` becomes `pageNumber`, `chapterId` becomes `logId`, `redo` becomes `isRedo`, `retryListener` becomes `loadListener`, and `questionCount` becomes `totalCount`. The flag set before the paper request becomes `populating`. The hook called after a type-1 load is `startTimer()`. That last one matters beyond its name: the exam timer should start only once the paper's questions are on screen. Keeping the call after `showQuestions(group)` keeps that order. The comment above it still says `onPaperLoaded`, which I should read as the timer start.

`PageInfo` probably is not generic in this project, or at least the `PageInfo<QuestionGroup>` and `PageInfo<ExamSummary>` forms no longer compile. I plan to cast to plain `PageInfo` and then cast `getData()` to `ExamSummary` for type 1 and to `QuestionGroup` for type 2. The outer null check on `msg.obj` and `getData()` still guards both paths. Type 3 already casts `msg.obj` straight to `QuestionGroup`, so it needs only the field renames.

Behaviour must not move while I rename. `populating` is still set to true before `requestPaperDo` runs, so it stays true if that call throws. The paper request still narrows `paperId` with an `(int)` cast. Case 1 keeps using `paperId`, while cases 2 to 4 switch to `logId`. The daily update still sends `isRedo` as "1" or "0" and the id as a string. In `handleError`, the placeholder is still shown before the switch. A null group in type 1 still leaves the screen as it is, while types 2 to 4 fall back to the error view with the same drawable and string ids. `onStart` still shows the content view when `pageNumber == 1`, shows a loading dialog when it is greater than 1, and does neither for 0 or negative values.

The other side needs a look. The activity the callback holds must actually declare `pageNumber`, `logId`, `isRedo`, `loadListener`, `totalCount`, `populating` and `startTimer()`, visible to this class, and `loadListener` must fit the listener parameter of `showErrorWithRetry`. Any other class that still uses the old names will fail the same way. The static timer guard on the activity probably makes repeated type-1 loads safe, but I should confirm that `startTimer` tolerates being called more than once.

A test should pin down the following. Type 1 with a summary whose deal is non-null sets `totalCount` to the group's question number, shows the questions, and then starts the timer. Type 2 with null data shows the error view wired to `loadListener`. The local-database path uses `logId` as the paper key. `onStart` picks the content view for page 1 and a dialog for page 2. `populating` is true even when the paper request throws.